On the member record detail screen, the refund amount shows as a bare number, while the paid amount and post-trading balance next to it carry the currency prefix. The refund should show the same prefix before its amount. When a record has no refund amount, the screen should keep showing the usual empty placeholder, never the prefix followed by "null". This matters so refunds read the same way as the other money fields.

In executeBindings the detail model's fields are read, and the paid amount and post-trading balance are built as the fuhao string plus the value. For the refund, a fuhaoRefundAmount string is also built, but always by concatenation. So it is never null, which makes fuhaoRefundAmountIsNull always false. The returnMoney TextView is then bound to the raw detailRefundAmount instead. The prefixed string is effectively unused, and if the field is null it would become the prefix plus "null".

I want the prefixed value to reach the view without losing the null fallback. First, fuhaoRefundAmount stays null when detailRefundAmount is null, so the null flag and the dirty-flag branch (0x20000L versus 0x10000L) actually mean something. Then, after the flags are set, I assign fuhaoRefundAmount back into detailRefundAmount. I could instead bind returnMoney directly to fuhaoRefundAmount. But the final setText already uses detailRefundAmount, and the "kong" placeholder handling that runs between here and the view setters probably works on that variable, so reusing it keeps one path for both cases. I still need to check that this fallback covers the refund field the way I expect. The comment at the setText call has to describe the prefixed output.

A test should pin down three cases. A record with a refund amount shows the fuhao prefix followed by that amount. A record with a null refund shows the placeholder, not the prefix with "null". The paid amount, score and balance fields show exactly what they did before.